My tickets has no check on how it treats a ticket that has an end of validity but no start. A ticket whose validity ended two days ago, and which carries no start date, must not appear among the available tickets. Only a ticket that is still to come should be listed. Nothing guards this today, so a regression would quietly show passengers dead tickets as usable. I want a screen-level check that pins this down, next to the existing My tickets checks, without copying their long sign-in and server setup.

The one screen-level test in this class, the trip-in-progress test, does all of its setup inline. It stores a signed-in `User` on a background thread and signs in as client account 42. It has `FakeServers` answer `getTripOfPassengerV1` with a single in-progress trip, `getValidations` with nothing, and `getProductsV2` with an empty product list. It then builds `SaleActivity` with `flag_go_to_my_tickets` and polls for up to 250 rounds. Each round sleeps 20 ms, idles the main looper, and looks up `MyTicketsFragment`'s `my_tickets_rv_tickets`, stopping once the list holds at least two children.

The new check needs almost exactly that setup. Only the trips and products the servers return differ, along with how many rows to wait for. Copying twenty lines would leave two drifting versions of the sign-in and fake-server wiring. So I'll pull the setup into a private helper that takes the trips JSON, the products JSON and the expected row count, and returns the activity. I considered returning the list directly, but the trip test goes on to open the trip's details from the screen, so the activity is the more useful thing to hand back. The fragment-and-view lookup is needed both inside the polling condition and by each test, so it becomes a small static helper of its own, returning null until the page and its view exist. The trip test then shrinks to building its trip JSON and asserting, and its behaviour stays the same: same trip, empty products, wait for two rows.

Splicing the strings into the `_embedded` arrays means an empty string gives a valid empty array. The trip test passes `""` for products and the new test passes `""` for trips, so neither needs special handling.

For the new case, the ticket still to come can probably come from the class's existing `product(...)` helper, starting two days from now and ending a day later. The expired ticket I'll write by hand. It needs a `productDetails` that has only a `validTo`, set two days in the past, and the helper most likely always fills both ends. It carries its own `productId`, `productDefinitionId` and `saleItemId` so it is a distinct, well-formed product. Dates go through the same `iso` formatter the trip test uses.

One subtlety is the wait condition. The loop stops as soon as two rows are present. If the expired ticket were wrongly listed, a third row could still be on its way when the loop exits. So I idle the main looper once more before counting, and then assert exactly two children: the available section's header and the ticket to come. If the expired ticket landed in some other section with its own header, the count would also move off two. That is the behaviour I want to pin: it must not show up at all.

The test also doesn't depend on wall-clock edges. Two days on either side of now is far from any boundary the sorting could use, so time-zone or seconds drift won't flip the outcome. The other test classes in this batch make similar moves, pulling repeated screen setup into a helper and adding a focused case. That keeps the style here consistent with them.